The What's New error handler is written against cryptic single-letter types and methods (j.b.l.b, a(), m()) instead of the real RxJava and data-binding APIs. That makes it hard to read and keeps it out of step with the rest of the view models. It should use the standard named interfaces and setters, with the same behaviour.

Right now WhatsNewErrorConsumer implements an interface called j.b.l.b through a method a(Object). It casts the argument to Throwable and, on the view model, calls m(false) on loading and m(R.string.message_something_wrong) on messageId. What those names mean is unclear from the code. In context they match RxJava's Consumer.accept and the data-binding observables' set. The sibling consumers, WhatsNewSuccessConsumer, DialCallConsumer and DialErrorConsumer, are moving to io.reactivex.functions.Consumer and accept in the same pass. This class should match them so the subscribe calls keep compiling against one interface.

The behaviour must stay exactly the same. Loading is cleared to false and the generic error message id is set, nothing more. The Throwable is still ignored. I leave that alone here rather than adding logging. A test should push an error through the subscription and check that loading reads false and messageId holds message_something_wrong. Wherever this consumer is passed to subscribe, the call site probably needs a look too.